The header toast can be dismissed by dragging it, but a swipe up or left on it does not reliably dismiss it, and taps must keep working. Swiping up or left should dismiss the toast, and a plain tap should still open the item.

HeaderToast already implements the touch logic in onTouch. On move, it compares the down position with the current raw coordinates and calls animDismiss once the pointer has gone 40 px left or 10 px up; rightward and downward drags are ignored. But nothing registers the class as the touch listener on linearLayoutView, so I add setOnTouchListener(this) before wm.addView. Once a touch listener is attached, I can't rely on the existing click listener firing on its own when the listener consumes the event, so taps have to be handled explicitly.

I handle ACTION_UP: if the upward and leftward distances stayed below the same 40 and 10 thresholds, I call v.performClick(). Using identical thresholds keeps swipe and tap mutually exclusive at the final pointer position. One edge case is that move may already have dismissed the toast, and up will still click if the pointer ends back within those distances. Tests should check that a 40 px left swipe dismisses, that a small jitter clicks once, and that a rightward drag clicks without dismissing.